The byte-size formatting helper is scattered across the codebase. Each screen imports its own copy of ByteSizeFormatter from a different package, and the copies use different method names for the same two outputs, a number and a unit. The clean progress observer still depends on its own copy. It should use the single shared formatter like the other screens, so size labels come out the same everywhere and the duplicate copies can be deleted.

Right now CleanProgressObserver imports ByteSizeFormatter from app.common.base.utils.format.size. It calls sizeValue and sizeUnit on it in three places. The first is the "/" total label built from context.end. The second is the selected-size text built from context.start. The third is the clean button label, which ends with ')'. Other callers are being pointed at app.core.base.common.util.file.ByteSizeFormatter. That is an object exposing formatValue and formatUnit directly, with no nested formatter instance. I'm moving this observer to the same object so it matches them.

The fix is mechanical. I swap the import, then rename sizeValue to formatValue and sizeUnit to formatUnit at each call site. I keep the local `formatter` alias because it is still just the object reference. One alternative is a thin adapter that keeps the old names, but that keeps the duplication alive, so I'm not taking it. The logic stays the same: the zero check on context.start that shows the idle label and dims the button, and the alpha of 1.0f otherwise. What I need to check is that the shared formatter's output matches the old one for 0 and at unit boundaries, so labels don't shift. A test should assert the total, selected and button strings for a zero size and for a size of a few megabytes. After that, the old formatter package can probably go once no remaining callers use it, which I still need to confirm.